On the digital choiceness list, pulling to refresh while a load-more request is still running can let that older request finish afterwards. Its results then replace or corrupt the freshly loaded first page. A refresh should win, so that stale load-more results never show up after it.

Today getPublicVideoModel in DigitalChoicenessViewModel calls launchUI and throws away what it returns. The activity has no handle on the request it just started. When loadData(true) resets pageIndex to 1 and fires a new request, an earlier load-more can still be in flight. pageIndex is already 1 by the time that earlier request completes, so the observer probably treats its result as page 1 and replaces the list with the wrong data. I plan to have getPublicVideoModel return the Job from launchUI. That assumes launchUI returns a Job, which I need to confirm in BaseViewModel. The activity then keeps the load-more Job and cancels it at the start of a refresh.

I prefer this to tagging each response with its page or adding a generation counter. Cancelling a coroutine is simpler and stops the network call itself. I only track load-more jobs, because a second refresh cancelling the first is not the problem being fixed here.

A test should start a load-more, trigger a refresh before the load-more completes, and check that only the refresh result reaches the list. Two things still need a look. One is whether a cancelled launchUI still runs error or finally callbacks, such as dismissRefreshLoading. The other is that cancellation only takes effect at suspension points, so a result already being delivered may still land.